The ad and session model classes, including AdBanner, mark their fields and perform their null and equality checks through short, unclear names such as m8.a_2, m8.c_2, ib.l_2 and ib.g_2. It is hard to tell what they mean, and the JSON mapping is probably not picked up by the Gson setup that reads these models. Banners should keep loading from keys like "ab_id", "banner_img_url", "banner_click_url" and "priority". Null arguments should still be rejected, and equality should still work. The classes should read as plain Gson and Kotlin-runtime code that anyone can follow.

AdBanner has four fields: bannerId, imageUrl, clickUrl and priority. Each carries two annotations, m8.a_2 and m8.c_2(value = "..."). The second holds the JSON key. The full constructor calls ib.l_2.e on the id, image URL and click URL. equals compares the strings with ib.l_2.a and compares priority directly. A second constructor takes a bit mask and a trailing ib.g_2 marker, and fills in defaults for each set bit: "0" for the id, "" for both URLs, and 0 for priority. The names are unclear, but their use matches closely. The pair on each field works like Gson's Expose and SerializedName. The e call receives a parameter name, as a not-null parameter check would. The a call is a null-tolerant equality. g_2 sits exactly where Kotlin's default-constructor marker goes.

The problem is that Gson only honours its own annotation types. If m8.a_2 and m8.c_2 are not those types, Gson ignores the key mapping, and an exclude-without-Expose configuration would probably skip the fields altogether. So I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I am also switching the helper calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the marker type to DefaultConstructorMarker. I use fully qualified names here, matching how this file already spells out the old types, rather than adding imports. Wrapping the old names in local helpers would keep the mystery in place. Pointing straight at the library types makes the intent obvious.

The same substitution has to happen across the sibling models: AppVersionInfo, SessionSimKpi, AdData, AdProvider and probably others in the package. SessionSimKpi imports the old names, so its imports change as well. I will need to search the project for any remaining references to the m8 and ib names, and check whether those packages can be deleted or are still used elsewhere. Anything that calls the mask constructor must now pass a DefaultConstructorMarker, usually null, instead of the old type. The default values and the mask bits stay untouched.

Tests should pin down several things. Deserializing a JSON object with ab_id, banner_img_url, banner_click_url and priority must fill every field, including under a Gson built to require Expose. Serializing must emit those same keys. Passing null for id, imageUrl or clickUrl to the full constructor must throw. equals must hold for identical values and fail when any single field differs. The mask constructor must yield "0", "", "" and 0 for mask 15.